The adapter object that the delay-reason listeners share has two fields, `data_list1` and `arr_adapter1`. These names do not say that they hold the list of delay reasons and the spinner adapter built on that list. Every listener that adds a custom reason reads and writes them, so the code is hard to follow. The fields should have descriptive names, and the add-a-custom-reason behaviour should stay exactly as it is.

When someone confirms a non-empty custom reason, this listener inserts it at `data_list1.size() - 1` so the custom-entry option stays last. It then builds a new `ArrayAdapter` over the same list, stores it back in `arr_adapter1`, sets the dropdown resource, attaches it to the spinner, and selects index `size() - 2`, which is the reason just inserted. The logic is correct. The problem is only that the names are opaque. I rename the fields to `reasons` and `reasonAdapter` and keep every call and index the same.

These are fields on the owning adapter object, so every file that reaches them has to change at the same time. That includes `CustomReasonYesListener`, `ConfirmClickListener`, `OnceReasonSpinnerListener` (including its last-item check and its comment about spinners sharing the list), `ReasonYesListener`, `ReasonConfirmListener`, and the declaring class, which I still need to check. A rename through the IDE is safer than search-and-replace, because it also catches any other uses. No test needs new behaviour. The project must compile, and adding a custom reason must still insert it before the last item and select it.